Quiz-style message cards in the feed show the wrong state after a user votes. When the card is redrawn, the highlighted answer is the correct option, not the one the user clicked. Recycled cards can also keep a vote action left over from another message. Votes should record the user's actual choice, and the prize-draw button should unlock only when that choice is correct.

In the click handling, when some option is the answer (rightIndex != -1), `data.polled_option` is set to the correct option's id, and the clicked `index` is passed to `initDrawedButton` as its rightIndex argument. The roles are swapped. A rebind reads `polled_option` as the user's pick, so after scrolling the card shows the correct answer as chosen. With no correct option, `polled_option` is never updated at all. I'll always store `data.polling_options.get(index).id`. That is safe because `index` comes from the tapped option. `initDrawedButton` should then receive `rightIndex`, so its own comparison decides whether the clicked option is the right one. `initDrawedButton` can now be called with -1 when no option is correct, and I still need to check that it treats that as "not unlocked" rather than indexing with it.

The bind loop already resets `optionIcon` visibility and `voteBtn` selection because item views are reused. It doesn't clear the vote button's click listener, so a card for an already-polled question can inherit a live listener from an earlier unpolled one. I'll clear it to null alongside the other resets and update the comment. Tests should check three things: after a wrong pick, `polled_option` equals the clicked id and the draw stays locked; a correct pick unlocks it; and a rebound polled card ignores taps.